The password gate still hands off to the old standalone home form through the display, and it pulls its labels from the old string table. The rest of the app now runs on a single full-screen canvas with a menu screen as home, and it localises text through a different lookup. After a correct password the user should land on that canvas home screen, exactly as on an unprotected start. The gate's labels should come from the same lookup as the rest of the UI.

PasswordScreen is an LCDUI Form. It builds its title, its OK and Exit commands and its "invalid password!" message through Strings.get. On a match against AppSettings.accessPassword it calls DeviceBacklight.getDisplay().setCurrent(new HomeScreen()). The startup path without a password now builds a MenuScreen, pushes it onto MainCanvas.getInstance() with setScreen, and calls resume, which probably brings the canvas back to the display. The gate should end in that same state and not in a separate HomeScreen displayable. So on success I do setScreen(new MenuScreen()) followed by resume() on the singleton canvas, and leave the Form to be replaced. I also move every label lookup to Lang.get so translations stay consistent, and I update the class comment. The miss branch keeps its behaviour. attemptsLeft starts at 3 and is decremented on each miss. The message shows the count in parentheses and the field is cleared. Once attemptsLeft drops below 1, OK is removed and only Exit is left.

Unlike the no-password start, I don't call openLastRecent after the gate. I'm only wiring the hand-off here. Whether the gate should also reopen the last book still needs a look. A test should enter a wrong password and see the field cleared and the message ending in "(2)". It should then enter the right one and wait until the display's current item is the canvas with a MenuScreen on top. A second run with three misses should end with "(0)" and a single remaining command.